ChatPresenter starts the location map, gallery picker, camera chooser and mark-as-sold screens with bare numeric request codes (9988, 11003, 11004, 11010), and its result switch matches the same literals again. Nothing ties these numbers to the codes used elsewhere in the app, such as the map launched from the item's map view, which also uses 9988. A typo or a collision would go unnoticed and quietly drop a result. The request codes should come from the app's shared request-code definitions, so that launch and handling always agree and the meaning of each number is clear where it is used.

Today ChatPresenter starts four screens for a result. Each one is started on two paths: through Fragment.startActivityForResult when the view is a Fragment, and through AppCompatActivity otherwise. Every call passes an integer literal: 9988 for the select-map-location intent, 11003 for the image picker, 11004 for the camera chooser, and 11010 for the mark-as-sold intent. The result handler switches on the same four literals. It routes to handleLocationResult, posts handleGalleryResultDelayed with a 500 ms delay and returns early, calls handleCameraResult, or calls handleMarkAsSoldResult. A Javadoc on openGallery also names 11003 directly.

The problem is upkeep, not behaviour. Each number appears at least three times in this file, and the launch sites and the switch can drift apart without the compiler noticing. Some codes also carry meaning beyond this file. MapLocationView launches LocationMapActivity with 9988 and has a comment saying the host's onActivityResult must match it. Several other screens are moving to named codes at the same time, including search, Google and Facebook login, Google verification, posting login and item details. So ChatPresenter should move to named codes as well.

I'll use the existing shared class, Constants.ActivityResultCode, and refer to LOCATION_MAP, SELECT_PICTURE_OF_GALLERY, SELECT_PICTURE_FROM_CAMERA and MARK_AS_SOLD_ACTIVITY. I won't add private static finals inside the presenter, even though that would be the smaller local fix. Local fields would leave 9988 defined twice, once here and once in Constants.ActivityResultCode, and the two could drift apart again. The switch needs compile-time constants in its case labels, so these have to be static final int primitives, which they presumably already are. I also need to check that each constant keeps its old numeric value. Any external code, or an activity that forwards results, could still depend on the number. Constants is probably already imported in ChatPresenter; if it isn't, the import has to be added. I'll rewrite the openGallery Javadoc to name the constant instead of the number.

There are some edge cases. Two different constants in the same switch must not resolve to the same value, or the build fails with duplicate case labels. The gallery branch has to keep its return, so the delayed handling does not fall through to the code after the switch. Both the Fragment path and the Activity path must use the same constant for each screen, because the fragment and activity dispatch results differently. Any code that forwards these results into the presenter should be checked to see whether it still uses the raw numbers.

For tests, I want each open method to launch with the expected constant, and each constant to reach the right handler when onActivityResult runs. That includes confirming that the gallery result is deferred and not handled synchronously. I also want a check that the four values stay distinct and stay equal to what they were before, so existing result routing does not change.